When a user opens the invite-a-friend page and shares their invitation to WeChat from the share dialog, the shared text does not reliably identify who sent it. A friend who follows that link is therefore not credited to the inviter, and the "已邀请N人" count on the Me tab never reflects real invitations. The WeChat share should carry a link that names the inviting user, so that enrolments through it are credited to that user.

The test already walks through the full flow. It signs in, opens MainActivity on the Me tab, waits for "已邀请0人", moves to the invited-friend web view, taps the header's right button and waits for the share dialog showing "取消". It stops at screenshotting the dialog, though, and never checks what a share actually sends. The share dialog holds a GridView with id view_custom_shared_gridview whose first item is WeChat. I need to look at how that item builds its outgoing text. Probably it uses a generic link or a cached URL with no user id, and that is why invitations go uncredited.

I want the share link to contain an inviter parameter carrying the signed-in user's id. I'll build it from the current user at share time instead of from a fixed string. The production change goes in the share handler, or wherever the invite URL is assembled, and it has to run after sign-in so the id is there. If nobody is signed in, the link should probably just leave the inviter out rather than insert an empty or "null" value.

The test needs WeChat to appear installed, because the share path probably checks for com.tencent.mm before it starts the chooser or send intent. So I register a PackageInfo for that package through the shadow package manager before MainActivity launches. Then I click grid item 0 on ShadowDialog's latest dialog and take the next started activity from the invited screen. I read its EXTRA_TEXT and assert that it contains "/invite?inviter=" followed by the uid. Consuming that intent first also keeps the later getNextStartedActivity check for the coupon container correct.